Several dictionary lookup methods in the database back end leave their query cursors open. This happens when the word-list queries finish, and it happens when a lookup finds no rows. Over a session these unclosed cursors pile up and can cause leak warnings or exhausted resources. Every query path should release its cursor before it returns.

In DbBackEnd, the methods that return word arrays iterate a cursor, copy each word into copyWords, run removeDub and Arrays.sort with comp, and return. None of that closes the cursor. Their else branches, which return the empty copyWords when nothing matches, don't close it either. The two methods that build a DataModelDict already call cursor.close() on the success path. Their fallback branches, which build an empty or default DataModelDict, skip it.

The fix is to close the cursor on every branch. In the word-list methods I close it right after the copy loop, because the cursor isn't needed for deduplicating or sorting, and again in the else branch. In the DataModelDict methods I close it at the top of the else branch. A try/finally would also cover exceptions, but matching the explicit close style these methods already use is the smaller step. Other query methods in the project probably need the same check. A test should run each method with a matching and a non-matching term and assert the cursor is closed afterward.